When a user hasn't joined the leaderboard, the leaderboard pager only hides the list and leaves a blank screen. There is no explanation and no way to join from there. The screen should instead show an explanatory card with a headline, a short text and a join button. Tapping the button should join the leaderboard and load the page. The card should disappear once the view resets.

Today showNoJoinedLeaderboard only calls hideList, so the fragment is left empty. resetView restores the list and hides the message and progress views, but nothing tells a non-joined user why the screen is empty. I want an empty-state card with a call to action. An EmptyStateCard component appears to exist that I can construct from the root view. It can show a headline, text, a CTA label, an icon and an action, and it takes a listener. I'll create it in onCreateView next to the other view lookups and set the presenter as its listener. The button should probably go through the presenter's refresh path, which joins and then loads the page, so the fragment itself doesn't decide what joining means.

I use showWithAction with the ENABLE_LEADERBOARD action and pass "leaderboard" and "join", which are probably tracking labels. I could reuse the existing message TextView, but it can't carry a button. resetView must call hide on the card, or it would stay stacked over the list after a successful join. I still need to confirm that the presenter implements the card's listener interface, and that the join headline, text, CTA strings and the transparent white icon exist. A test should check that the card appears for a non-joined user, that tapping its button goes through the presenter, and that resetView hides it again.